Coroutine code across the project refers to the continuation type by an unclear short name, `dp0`, so signatures such as `HostCountLoader`'s constructor, `h` and `o` hide what they take and return. Have them use the standard Kotlin `Continuation` type by name, so the suspend plumbing reads plainly and matches what the runtime expects.

Right now `HostCountLoader` extends `mz4`, passes a `dp0` continuation up to the superclass with arity 2, and in `h` casts its second argument to `dp0` before calling `o`, which builds a fresh loader around that continuation. Nothing is wrong in the behaviour. The problem is that `dp0` says nothing, while `kotlin.coroutines.Continuation` is the type it plainly plays the role of. So I import `Continuation` and use it in the constructor, the cast in `h`, and `o`'s parameter and return type. I leave the body logic alone.

This can't be done one file at a time. `o` overrides a method of `mz4`, and `CancellableJobWrapper`, the DAOs, the `yw1` callbacks and the other `mz4` subclasses all share these signatures, so they have to switch together. Any explicit `import unnamed.dp0`, as in `DownloadPathSummary`, needs to go. I still need to check how `mz4` and `dp0` themselves are declared, so that the overrides keep matching. A test should show that invoking `h` still creates a new loader bound to the same `db` and runs the query.